The simulation engine uses newer Java language features, such as records and arrow-style switches, so it does not compile on the older Java release we still have to support. The engine needs to build and behave exactly as before on that older compiler.

HoldQueue keeps held entities as a small record, Held, with an entity and an insertion order. The fifo comparator reads the order through the record accessor Held::order. Records are too new for the compiler we target, so I am turning Held into a private static final class with two final fields and a package-private constructor. That breaks the method reference, because a plain class has no generated order() accessor. The comparator therefore reads h.order directly, which the code already does with h.entity in the byKey comparator. I could add accessor methods instead, but direct field access inside the enclosing class is shorter and matches the existing style.

Held is only used as a value holder and for ordering. If it needed equals or hashCode, a record would have supplied them and the class would not. I still need to confirm nothing relies on those. The same conversion runs through the other engine classes: records become classes, and switch expressions and arrow switches become classic switch statements. A test should check that the FIFO, FILO and key-based orders still come out unchanged.